The shared drawing helper class in com.melretia.ui is being renamed across the codebase. Its paints and drawing methods are called from many places, including the fullscreen lock-screen alert. Every caller must use the new class name so the project keeps compiling. The alert must still fit, center and draw its two text lines exactly as it does today.

The fullscreen alert activity, CdFullscreenMessage, uses CanvasHelper from com.melretia.ui in two ways. It calls fitTextSize to scale the text paint to 70% of the view's shorter side, measured on the first line. It calls drawCenteredText for the first line at the center and for the optional second line, drawn at 40% of the saved size and placed half a radius lower. Because the helper class is being renamed to ClockDrawer, the old import and every static call here stop resolving. The fix is to swap the import and the qualifier on those three call sites. The arguments, the saved textSize and the order of setTextSize calls all stay as they are. I'm only changing the name, not adding a forwarding alias, so every caller has to move over in one go.

Many other classes also change with the rename, among them SvgButton, SvgFab, SvgUnderlineButton, SvgImageView, AnalogClockWidget and HintOverlay. Each references the static paints, some also the drawing helpers, and all must switch over as well. A test doesn't have much to check beyond the build itself, since no behaviour changes. At most, a quick look at the alert should confirm both lines still render centered and at their relative sizes.